The helper APIs that our activities call have drifted into inconsistent naming. The resource-id holder uses lowercase nested groups that read like fields, not classes. The double-click guard goes by different method names in different screens even though it does the same job. The loading indicator, the chat launcher and the date helpers also have awkward or misleading names. These helpers are being given one consistent set of names, and every screen, including the news article web view, needs to build and behave exactly as it does now.

The news web activity leans on several shared helpers. It looks up every view and its layout through the nested groups `AppResourceIds.id` and `AppResourceIds.layout`. It gates `onClick` on `ClickGuard.isValidClick()`. It opens a chat through `ChatOrderLauncher.openChat` when the page requests the "tac" or "tad" action. In `WebPageClient` it drives the spinner with `loading.show(this)` and `loading.hide()`. Nothing is broken at runtime. The problem is that these names are moving project-wide: the resource groups become `Id` and `Layout`, the guard becomes `isClickAllowed`, the launcher becomes `launch`, and the loader's pair becomes `showLoading` and `dismiss`. Once the helpers change, this file stops compiling until its call sites follow.

The click guard is the rename I care most about. This activity calls `isValidClick()`. The photo activity calls `isNotRepeatClick()` for what looks like the same check. Folding both into `isClickAllowed()` only holds if the two old methods really had the same semantics. I still need to confirm that in `ClickGuard` before I rely on it: the same time window, and no shared state that one screen resets and the other doesn't. If they differed, one of the screens would quietly change how it debounces.

The approach is a mechanical rename at each call site, with no logic touched. I could keep the old names as deprecated aliases that forward to the new ones, which would let files migrate one at a time. But that keeps the very inconsistency we want gone, and the other activities are moving in the same sweep anyway. A clean cut is easier to review. Every `AppResourceIds.id.X` becomes `AppResourceIds.Id.X` with the identifier `X` unchanged, so the int values, and therefore the `ids` array, the listener loop and the `switch`-style `if` chain in `onClick`, all stay the same.

The surrounding details have to survive intact. `right_iv` still follows `rightHide`, and the comment button still shows the count from the intent. For the chat launcher, the arguments keep their meaning: `true` with `cliendId` for "tac", `false` with `doctorId` for "tad". Both paths still run only after `ValidateUtils.isEmpty` and the numeric pattern check. For the loader, I need to check that `dismiss()` is as tolerant as `hide()` was. `onReceivedError` and `onPageFinished` can both fire for one load, so the second dismissal must not throw. `showLoading` must also not stack a second dialog when `onPageStarted` fires again on a redirect.

Beyond this file, every other user of these helpers has to move in the same sweep. That includes the photo activity, the record-add screen (which also picks up the `DateUtil` renames), the gesture password screen, and probably others. Any XML or reflection that names these classes or methods also needs a look. A leftover `AppResourceIds.id` anywhere fails the build, which at least makes misses easy to spot.

For tests, a successful build across the whole project is the first check. Beyond that, I want coverage of the behavior the renames could disturb. A rapid double tap on the back or comment button should act once, in both news screens. The spinner should appear on page start and be gone after both the finished and the error paths, even when both fire. The "tac" and "tad" URLs should open chat with the right flag and id, and should be ignored when the id is empty or non-numeric.